When a playlist has two rows with the same address, moving between them does nothing. Pressing next or previous, or tapping the other row, leaves the old row playing and marked. Choosing a row should always play that row and mark it.

Right now the PLAY path checks whether the player already holds the requested item. It compares currentItem with playlist.getItem(index) using AudioItem.areSame. If they match, it only sets the playlist index and resumes or keeps playing. That check is what lets a station hand over a fresh copy of the playlist without restarting playback. The trouble is that areSame looks only at the item, not at its position. If row 1 holds the same address as row 0, going from row 0 to row 1 counts as "already playing." Nothing restarts, and the title probably does not update. The stations also move the playlist's own index before they send PLAY, so I can't rely on the playlist's index to tell the rows apart.

My fix is to remember, next to currentItem, the index it was started at. The fast path then requires both the same index and the same item. A new copy of the playlist at the same position still resumes, as it should, and a different row always starts fresh. The test should cover next, then prev, then a tap on the duplicate row. After each step it should check that the right row is marked and the right title shows.